Several formatting helpers put a value into a local variable only to return it on the next line. This adds noise without adding clarity. The code should return these values directly, with identical output, so the helpers are shorter and easier to read. Behaviour must not change.

In SqlFormat, the Types.TIMESTAMP branch builds a DinecDate from the Timestamp, stores it in a local named date, and returns date.toString(). The default branch of the input-field formatter builds the HTML input string into a local s and then returns s. Neither local is used again, so each can collapse into a direct return of the same expression. The same pattern shows up in Language.getTitle and HTML.nowrap. In getInt the local value is already fetched, so it should be reused instead of calling map.get(column) a second time. I'm inlining rather than refactoring further because the goal is purely cosmetic.

The edge cases are the null guards. The default branch keeps its ternary that turns a null fieldValue into an empty string before building the input. HTML.nowrap keeps its null check before trim. Week.getInt still returns 0 when value is null. A test should pin down the exact output strings for a timestamp, a null and a non-null text field, and nowrap on padded input.